The visibility handling in DispatchRunnable, and in several related runnables and listeners, passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility results against those same bare numbers. A reader has to remember which number means visible, invisible or gone. Some call sites carry comments just to translate them, and nearby code in the same classes already uses the named form. I want these spots to read as the Android visibility states they stand for, with no change in behaviour, so the progress and video-layout logic can be followed and reviewed without decoding numbers.

Today DispatchRunnable toggles several views using literal ints. In the px4 update branch it shows circleProgress with 0, and in the idle branch it hides skyUpdatePx4Fragment.circleProgress with 8. In the C10AndNERtcVideoFragment branch it compares localVideoLayout (held as frameLayout4) against 4 and sets it to 4. It compares remoteVideoView against 0 and sets it to 0, and it checks tipText against 0 before setting it to 0. The existing comment there already explains the intent in words: hide the RTC layout with INVISIBLE so it keeps its space, and show the video view and status text. So the meaning is known; only the spelling is opaque. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE, which are the constants for 0, 4 and 8. That requires importing android.view.View here, since the class currently only reaches it through the fully qualified android.view.View local.

I am keeping this purely a constant substitution. I could restructure the repeated "check, then set if differs" pattern into a helper, or collapse the odd z flag around tipText. But that changes control flow and risks subtle differences: early returns, null handling, and the same remoteVideoView field read once as a View and once as an NERtcVideoView. Leaving the logic byte-for-byte identical makes the edit reviewable at a glance. I also leave the negated conditions exactly as written; for tipText, the `textView3 == null || getVisibility() != View.VISIBLE` test still sets z to false in the same cases.

The same numeric pattern exists elsewhere. RetryRunnableF has the mirror-image video branch, using 0 for the local layout, 4 for the remote view and 8 for the tip text. It also has progress-bar calls. VideoMenuClickListener compares cameraControl against 0 and 8, ViewClickDispatcher compares it against 0, and MultiSwitchTask hides the warning container with 8. I am converting those together so the codebase is consistent. I add the View import where a file lacks it, and probably leave the explanatory "8 is View.GONE" comments alone even though they become redundant. Any other literal visibility calls in the project still need a look.

Since the values are compile-time constants equal to the literals, runtime behaviour should not change. There is little for a new test to pin. An existing UI test of the video-mode switch could confirm that localVideoLayout ends INVISIBLE while remoteVideoView and tipText end VISIBLE. It could also confirm that the idle update step leaves circleProgress GONE. Mostly, a successful build is the check that the imports are right.